The Activity classes that route onCreate through the lifecycle aspect keep their shared static join point in a field named ajc$tjp_0. That name says nothing about what the field holds, and it reads badly next to the explanatory comments around it. Rename the field so its purpose, the static part for onCreate, is obvious. Do this consistently across all the Activity classes that use it, with no change in behaviour.

Hlporv21Activity declares a private static JoinPoint.StaticPart field, ajc$tjp_0, set to null. The static block calls preClinit, which builds it once through JoinPointFactory.makeSJP with the onCreate method signature and line 14. onCreate then passes the field to JoinPointFactory.makeJP to make a fresh join point for each call. The field is read and written only in those two places within this class. Its name is opaque, and a `$` inside a hand-maintained identifier is unusual and easy to misread. Since it only ever holds the onCreate static part, I'll call it onCreateJoinPoint.

The field is private, so nothing outside the class can refer to it, and renaming it is purely local. I'm leaving the makeSJP arguments, the line number, the oddly named f$factory local and the state-array ordering exactly as they are, so the behaviour stays identical. Ieturb1, Hxzvne4, Hofesw22, Oetajk10 and Rcqmnp15 follow the same pattern and get the same rename so the classes stay uniform. Probably more Activity classes do too, and I'll search for every remaining ajc$tjp_0. There is nothing new to test. The existing build, plus any test that checks the aspect still receives an onCreate join point with the right signature, should keep passing.